When a position's or job's details fail to load, the detail screens still react to taps. Report, the route icon in the company list and the contact menu probably act on data that never arrived: they send a report or open a half-filled menu. Until the details exist, these should do nothing.

I think PositionDetailActivity's handlers for tv_report and the header's iv_location read the loaded detail model without checking that it exists. JobDetailActivity's iv_menu handler probably does the same and shows tv_menu_msg. If the detail request fails, those fields are empty, so a tap either sends a report built from nothing or shows a menu with nothing behind it. I want each handler to return early until the detail has loaded. The alternative is disabling the views, but the early return keeps layouts untouched, and the check sits where the data is used. I still need to check every other handler that reads the detail model, and whether a later successful reload brings the actions back.

The test needs a position whose details fail, likely via the server stub's null argument, and a job id that doesn't exist. It taps report and then the route icon, and asserts that no report from that person reaches the server. On the job screen it taps the menu and asserts that tv_menu_msg stays INVISIBLE. I'll also pin the happy route case: when the map app is missing, it shows "您尚未安装百度地图app或app版本过低，点击确认安装？".